The geolocation prompt's "deny" button still routes through the InMobi SDK's R9 helper, but that SDK is being dropped from the build. Denying location access in a web view must keep working without the InMobi dependency, and it must still answer the page's permission request.

Right now GeoDenyClickListener.onClick hands the stored GeolocationPermissions.Callback, the origin, the dialog and the button index to R9.b from com.inmobi.media. Its sibling GeoAllowClickListener does the same through R9.a. With the InMobi SDK leaving the project, that import no longer resolves. Dropping the call outright would leave the page's geolocation request unanswered. So the listener should answer the callback itself. For a deny, that means invoking callback with the origin, false for allow, and false for retain, so the refusal is not remembered and the page can ask again later.

I'm not wrapping this in a new helper class, because the call is a single line on the platform API. The allow listener gets the matching change with true for allow and false for retain. The dialog and button index stay unused. I'd probably want to check whether R9.b also dismissed the dialog. A test should confirm that a deny click calls invoke exactly once with (origin, false, false).